Uploading a photo from the Profile tab does not show it in the photo grid straight away; it only appears after a reload. Screens across the profile flows are also opened by class-name strings the compiler cannot check, so a rename breaks navigation only at runtime. Both should be fixed.

Today PhotoClickHandler opens a profile by building an empty Intent and calling setClassName with the ProfileActivity name as a string, then adding the bundle that holds the nickname. Nothing ties that string to the real class, so moving or renaming ProfileActivity would compile fine and fail only when tapped. The same pattern appears in LikeClickListener, ProfileActionHandler, ProfileMenuHandler and PhotoPickerCallback. I'll use Intent(context, ProfileActivity::class.java) with an import, and keep the extras exactly as they are.

The grid bug comes from PhotoPickerCallback. It starts UploadPhotoActivity with startActivity, which throws the result away, so the profile never learns that an upload finished. Both picker branches should go through the photoUpload launcher, which is probably already registered for this, so the result comes back to the fragment. A Robolectric test should pick an image from the tab and upload it with a caption. It should then pass the upload screen's result back and expect the recycler_photos adapter to hold one item.